The chat message popup-menu listeners name their callback parameters unclearly or misleadingly (view1, i, i1 in one; parent, menu, position in others, where "position" actually selects the menu item). Readers cannot tell which argument picks copy, translate or revoke. Consistent, descriptive names are wanted, with unchanged behaviour.

In ChatItemMenuListener, onMenuItemClick branches on its third argument, i1: 0 copies the message text and resets the bubble background, and 1 translates. canShowMenu takes view1, view2 and i and always returns true. The sibling left and right popup listeners call the same third argument "position" and the second "menu", which suggests the opposite of how it is used. The bug risk is that someone branches on the wrong argument. I rename the parameters in all three listeners to one scheme: view, position, itemId for onMenuItemClick, and parent, anchor, position for canShowMenu. Then each comparison reads itemId == 0 or itemId == 1.

This is a pure rename. Argument order and the branch values stay the same. The existing parameter name view already shadows the field, but the body reads the field through this.view, so the tag and background still come from the field. I probably should also check the ChatMenuListener declaration so its names match. A test should confirm that item 0 still copies and item 1 still translates, or revokes in the right-side listener.